Analytics event names are typed as raw string literals in every trackEvent and trackEventWithParam call, spread across many screens. A typo would silently split or lose a metric. We want every event name and parameter key defined once and referenced by name.

In DetailActivity, onResume calls Analytics.trackEvent(this, "detail_resume") with an inline literal. The same pattern repeats in AboutActivity, SearchActivity, SettingActivity, DownloadActivity, ShortCutActivity and PoemListFragment. Parameter keys such as "install_normal_key" and "wx_account_channel" are also inline. Nothing ties these strings together, so a misspelling or rename compiles fine and only shows up as broken numbers in the dashboard. I'm collecting them as constants in a StatKeys class in the report package, next to Analytics. I prefer that to per-Activity constants because some names, like wx_account_report, are used in more than one place.

Each constant must hold exactly the string it replaces, or reporting continuity breaks. A simple test could assert that StatKeys.DETAIL_RESUME equals "detail_resume", and do the same for the others. Parameter values such as "Failed" or the result of String.valueOf stay literal because they are values, not keys. Every file that tracks events needs the import. I still need to search the project for any remaining literal event names.